Switching away from the Home tab while its data is still loading should be harmless. Today, if a provider taps another footer tab (for example My Service) before Home's banner request has answered, that late answer can still reach a Home screen that is no longer on display. This can throw, start follow-up work, or leave a "please wait" dialog stuck over the next tab. Wanted: a late Home answer is quietly dropped. No errors, no extra calls to the backend, and no progress dialog left showing, while the newly chosen tab loads normally.

Home fires a GET to /ServiceProvider_Api/GetBanner when it is created, and that same call fills the counts and the "$100.50" style totals. The answer comes back on the main thread through an AjaxCallback. My guess is that the callback assumes the fragment is still attached. It probably reaches for getActivity(), a context, or the views, and it probably dismisses a progress dialog it opened earlier. If the user leaves Home before the reply lands, the fragment is replaced and no longer added. The callback then probably runs against a detached fragment. That can throw, can leave the dialog up, or can set off further Home work that nobody will see. I need to confirm exactly which of these happen in HomeFragment's handlers.

The fix belongs in Home's response handling. When the answer arrives, the code should first check whether the fragment is still added. If it is not, it should drop the result without touching views or context and without chaining any other request. The progress dialog must still be closed in every path, and tearing down the view should probably close it too, so that nothing tied to Home stays on screen. I prefer this to cancelling the request. AQuery gives no clean per-fragment cancel, and the banner call has already been sent anyway. A guard in the callback handles both "answer after leaving" and "answer after coming back," because a new Home instance makes its own call.

Edge cases to handle: the reply can arrive after the view is destroyed but before the fragment is detached. A failed or empty response must follow the same guarded path. The pull-to-refresh flow must keep working, and it must still produce two GetBanner calls when Home stays visible. I should also check whether the My Service tab's dialog handling could clash with a dialog Home opened, since both run in the same activity.

The test has to make the race deterministic. I set AjaxCallback's network limit to 1 and hold the only slot with a task blocked on a latch. Then I sign in, build MainActivity, tap llFooterMyService, and confirm Home is no longer added before I release the latch. I route AQUtility's exception handler into a list and wait for My Service's list to fill, plus a short settle time. Then I assert three things: nothing was thrown, the requests were exactly GetBanner and Getservice/1, and no shown dialog is still showing. In a finally block I restore the limit of 4 and clear the handler.